The category dialog still looks up its text with messages.get(...). The rest of the application is being moved onto the getString accessor of the shared Messages instance, so this dialog no longer builds once that move is finished. Every piece of user-facing text in the dialog should come through that accessor: the title, the Add, Edit, Delete and Cancel buttons, the add and edit sub-dialogs, and the warning and confirmation popups. This keeps the dialog consistent with the other screens and keeps category management working.

The category dialog gets all its visible strings from `Messages.getInstance()` by calling `messages.get(key)`. These include:
- the window title and the "category" label, both passed through `PasswordFileManager.removeMnemonic`, and the sub-dialog titles `addCategory` and `editCategory`, set directly;
- the four button captions, set with `PasswordFileManager.setButtonText`;
- the informational popups `categoryExist` and `categoryCannotHaveColon`;
- the `selectCategory` warning;
- the delete confirmation, built from `deleteCategoryMsg` with `#COUNT#` and `#CATEGORY#` filled in by `Util.replaceAll`.

All of the popups use `applicationName` or `confirmDelete` as the popup title.

Elsewhere in the codebase the lookup is settling on one name, `getString`. The new license dialog and the toolbar tooltips call `messages.getString(...)`. The export dialog is moving from a `translator.getText` call to `getString`. So the problem here is a single lookup method name used across the code, and `get` is the odd one out. The dialog probably stops compiling once that accessor is the only one on `Messages`. I still need to check whether `Messages` keeps `get` at all. Either way, leaving one dialog on a different call makes later cleanup harder.

The simplest fix is to rename each call site in place to `messages.getString(key)` and keep the keys exactly as they are. I could instead add a `get` alias on `Messages` to avoid touching this file. That would preserve the inconsistency the rest of the change is removing, so I won't. A local helper method in the dialog would also be wrong here, since the other files call `getString` directly. The surrounding wrappers stay where they are: `removeMnemonic` still wraps the title and label lookups, and `setButtonText` still wraps the button captions. The mnemonics set with `KeyEvent.VK_A`, `VK_E`, `VK_D` and `VK_C` stay unchanged.

Edge cases are few because the keys don't change. One is the delete message: its `#COUNT#` and `#CATEGORY#` placeholders have to survive the new accessor unchanged, or the `replaceAll` substitution will silently do nothing. That depends on `getString` returning the raw bundle text, which still needs a check. Another is a missing key. I don't know whether `getString` throws, returns null or returns the key, and `removeMnemonic` or `setButtonText` could fail on a null. That is worth a look in `Messages`.

Beyond this file, any other caller of `messages.get` needs the same rename. I should search the project for `.get(` on `Messages` references. `PasswordFileManager.removeMnemonic` and `setButtonText` must still exist with their current signatures, since this dialog keeps using them. `AppStartup.categoryNames` and `AppStartup.rowStripeColor` are also still referenced here and need to stay available.

A test should check three things:
- The dialog builds without error, and its title equals the "category" message with the mnemonic marker stripped.
- The four buttons carry the expected captions.
- The delete confirmation text has the count and category name substituted.

A useful extra check walks every key this dialog uses (category, add, edit, delete, cancel, addCategory, editCategory, categoryExist, categoryCannotHaveColon, selectCategory, applicationName, deleteCategoryMsg, confirmDelete) and asserts that `getString` returns a non-empty value for each. That catches bundle gaps before a user meets them in a popup.